The handler built for uploading a saved test paper's answers is given a bare 0 as its request identifier, so the code does not say which request it belongs to. It should carry the presenter's named identifier for that save request, so the intent is readable and the callback stays tied to the save operation.

In IShiJuanPresenterImpl, the method that saves a test-paper attempt builds an UploadFileJsonHttpResponseHandler with a literal 0 and the presenter as the callback target, then passes it to baoCunShiJuanZuoDa with the answer string and files. The first argument is probably the request code the presenter uses to tell which request a success or failure callback belongs to. A raw 0 hides that meaning, and it only works as long as it happens to equal the constant the presenter compares against. I use BAO_CUN_SHI_JUAN_ZUO_DA, which presumably already exists in the presenter or its interface, instead of adding a new constant.

I still need to check that BAO_CUN_SHI_JUAN_ZUO_DA is actually defined and visible here, and what its value is. If it is not 0, this changes which branch the callback takes, so the presenter's handling of that code needs a look. The error path that the try block relies on, such as a missing file, should reach the handler with the same code. A test should confirm that a save request reports back under BAO_CUN_SHI_JUAN_ZUO_DA on both success and failure.